Request-building code across the app returns a mix of call types: `api.ApiCall`, `network.ApiCall`, and an unclearly named `e.e_2`. Because the same request type is spelled several ways, subclasses and callers do not line up. Every request should expose one common type, RxJava's `Observable`, so fragments and managers share a single contract.

`LoadListFragment` currently declares `createItemDecoration(int type)` as an abstract method returning `api.ApiCall`. Subclasses such as `CouponListFragment` override it returning `e_2`, via `CouponManager.getCoupons`, and then pass the result into `getBaseActivity().request(...)`. Retrofit interfaces elsewhere return `ApiCall<String>` or `e_2<String>` as well. With three names for what is really one reactive request type, overrides and call sites are hard to keep consistent. In `WebBaseFragment`, the chain built from `e.e_2.a`, `.b`, `e.c.g` and similar calls is unreadable.

I will make the abstract method return `rx.Observable` and swap the import. This is the base class, so every subclass override has to change in the same step. So does every manager or API it calls, and the Retrofit service interfaces behind them, which is why the coupon, user centre, pay, evaluate and image token classes move together. I am keeping the raw `Observable` rather than adding a generic parameter, to match how callers already use raw types. The method name `createItemDecoration` is misleading, but renaming it would touch every subclass, so it stays. I still need to check that `request(...)` accepts an `Observable`. I also need to confirm the Retrofit client has an RxJava call adapter. A build of all subclasses plus one coupon page load would confirm the wiring.